When one activity asks for runtime permissions more than once, the host reports only the first request. Later requests from the same activity never appear as a "permission" line, so a script cannot answer them and the flow stalls. When the host does answer, the request code it sends back can also be wrong: it is forced to 0 whenever the activity has no intent. I want every distinct permission request reported exactly once, whichever activity makes it. Each answer should carry the request code of the request being answered, so that apps asking for permissions in several steps can be driven end to end.

The stack scan reads each activity's `getLastRequestedPermission()`. It treats a request as new only if it differs from `pendingPermission` and its activity differs from `pendingPermissionActivity`. That second test is the bug. Once an activity has asked once, any later request it makes is skipped, because the activity is the same. The reply path has its own quirk. It nulls `pendingPermission` and then looks the request code up again from the shadow. If the activity's intent is null, it sends 0 instead of the real code. The code we want is simply the one on the request we surfaced.

I could tweak the comparison, for instance by dropping the activity check. But then clearing `pendingPermission` on reply would let the same request object be announced again on the next scan, because the shadow still returns it as the last request. Tracking which requests have already been announced fixes both problems at once. I'll keep an identity-based set, because Robolectric hands back the same `PermissionsRequest` object until a new request replaces it, and I don't want to depend on how that class defines equality. `seenPermissions.add(request)` returns true only the first time, so each request is printed once. The reply can then use `pendingPermission.requestCode` directly, and there is no longer any reason to null it. A leftover effect is that a second reply with no new request would re-answer the old one; I need to check how callers use this. The set grows for the whole run, which is fine at this scale.

Separately, the file-pick path builds a `FileProvider` through `Robolectric.buildContentProvider` on every pick that supplies a file. Setup like that belongs in one place, done once. I'll move it to where the app is set up, which is probably in another file, and confirm there that the authority still resolves before `getUriForFile` is called here. A test should have one activity request two permissions in sequence and check that both are printed. It should also check that each answer arrives with its own request code, including for an activity launched without an intent.